The parameter names and Javadoc on the service methods that wrap our API calls do not match what the values mean. The first argument of the CV and template methods is called "token" but is really the request address. The tour list method talks about page number, sort and filter when the endpoint takes limit, offset, organization id, search text and tour type. The coordinate methods use labels like googleApi and featureThreshold for values that mean something else. Callers keep passing the wrong things. Please rename the parameters and docs to match the API, without changing behaviour.

Each method in this service passes its arguments in order to a matching method on mIPSDKAPI and enqueues the callback. The names on the service side have drifted from what the interface expects. getAllTourList takes pageNumber, pageLimit, searchName, sortBy and filter, and its fourth query argument is fixed to "1". Going by how the endpoint is used, those slots are really limit, offset, organizationId, searchText and tourType. In the CV methods the leading String is named token, but it goes to uploadMultipart, uploadCvImage, uploadCvArea, uploadCvFeatures and postCvRequest as the request target, so it is almost certainly a dynamic URL. I still need to check the Retrofit interface to confirm it is annotated that way before I commit to "url".

The need is readability and correct use, not new behaviour. Callers read these signatures to decide what to pass, and names like googleApi or featureThreshold in getCoordinateByStepId and getCoordinateMatchTemplate point them the wrong way. In getCoordinateByStepId the last String chooses between uploadCvImageWithToken and uploadCvImage, and it is called stepId. From the overload names it is really a source token, and the third argument is the step id. Likewise getCoordinateMatchTemplate's parameters line up with a source token, four area values (x, y, w, h) and a creation image file. getTemplateCoordinate's two parts are a source image file and a template image file.

I could reorder the parameters so they read more naturally, or add wrapper methods with the new names and deprecate the old ones. Reordering would change the meaning of every positional call in the project while still compiling, because so many arguments are Strings. Wrappers would double the surface for no gain. Renaming in place keeps each position the same, so every existing call site keeps compiling and sends exactly the same values to the same interface slots. Only the names and docs change. The tour list method keeps the fixed "1" in the fourth slot and its comment about that. The Gson-based cvCoordinateMatchTemplate keeps its body and serialisation note, with only the first parameter renamed.

The edge cases are the null and empty checks. In getCoordinateByStepId, a null or empty last argument must still pick uploadCvImage and anything else must still pick uploadCvImageWithToken. Only the comment and variable name move from stepId to sourceToken. The Javadoc on getCoordinateMatchTemplate about forwarding the value as given, including null or empty, now refers to sourceToken. cvCoordinateMatchTemplate with the multipart request still reads request fields directly and still requires a non-null request. I am not changing any branch logic in this pass.

Callers don't need changes, since Java calls are positional. I should still look through call sites to check that the values they pass match the new meanings. If any caller put, say, a step id where a token belongs, the rename will make that visible, but fixing it is a separate step. The interface method parameter names in mIPSDKAPI probably deserve the same treatment later.

A test should pin argument order. Using a mocked mIPSDKAPI, it should check that getAllTourList passes limit, offset, organizationId, "1", searchText and tourType in that order. It should check that getCoordinateByStepId with a non-empty token calls uploadCvImageWithToken(url, file, stepId, token), and with null or empty calls uploadCvImage(url, file, stepId). And it should check that the url argument reaches postCvRequest and uploadMultipart unchanged. These tests fail if anyone later swaps positions, which is the real risk with String-heavy signatures.